In buildDateSpan, the local holding the ", yyyy" year and "hh:mm" time text with the lowercase am/pm marker is named datePart2. The name says nothing about what it holds, so the span assembly is harder to follow. Give it a descriptive name without changing the output.

Today buildDateSpan formats the month name with the default locale. It then builds a second SpannableString holding ", yyyy", a newline and "hh:mm " in Locale.US, followed by the am/pm marker, which is formatted in the default locale and lowercased with Locale.US. It also builds an ordinal day span, and returns the concatenation of month, day and that second string straight out of the function from inside the apply block. The name datePart2 only hints at position, and the reader has to decode the format pattern to learn that it holds the year and time. I'll call it yearAndTime, which matches what it holds and sits well beside daySpan.

This is a rename only. The declaration and its single use in the TextUtils.concat return both change. Formats, locales, the concatenation order and the early return stay as they are, so nothing else needs to change.

A test is optional. If one exists, it should check that the output for a fixed timestamp is the same as before, including the newline and the lowercase am/pm.